The sun tile's loader is called a "load continuation", which misleads readers. It is really the lambda that produces the tile's sun data, so it should be named for that. This is part of a cleanup that also removes duplicated weather helpers. Tile output must stay the same.

Today `createTileContent` passes a `SunTileLoadContinuation` to `StringUtil.createFlow` on `getScope()`. Its arguments are the weather, context, the service, the request, the request instant and a trailing null. The comment explains that the request instant goes to the loader so the sun data matches that moment. "Continuation" suggests a coroutine resumption step. What the object actually does is compute the tile data, so I am renaming the type to `SunTileDataLambda`. In this file only the import and the construction site change. The argument list and order stay exactly as they are, so the request instant still reaches the loader.

A test should pin down that the emitted tile content is still computed for the request's instant and not for the load time. The same cleanup has `WeatherResourceSupplier.toDisplay` delegate to `WeatherRepository.convertTemperature` instead of using its own Fahrenheit-to-Celsius rounding. That helper probably needs a look to confirm it still rounds half up as documented. A unit test around the half-degree boundaries would catch any change there.